The note database is not built on androidx Room, so Room cannot open it and the category list is never filled when a new database is created. The notes database should open through Room once per app, run its usual transactions, and seed categories on first creation.

Today NoteDatabase extends room.RoomDatabase and its static holder is built with two unclear arguments, (28, 0). The DAO layer, including the notes DAO and its adapters, probably expects a database that is a real androidx RoomDatabase but still calls the short names c, m, j and b for begin, success, end and the suspend check. Room's generated open helper also needs to reach RoomDatabase's protected callback list and mDatabase on create and open. Extending androidx RoomDatabase directly would break those short-name calls and hide the protected members, so I put a thin abstract subclass in between and make NoteDatabase extend it.

The holder then takes no arguments. It builds the instance with Room.databaseBuilder on the application context, naming the file "note_database" and adding CategoryListCallback, which now overrides onCreate. Its method is synchronized and caches the result in NoteDatabase.instance. Tests should check that two calls return the same instance, that onCreate fires only on a fresh database, and that a transaction through c, m and j commits.